Players who have paid to remove ads still get the ad setup and the banner on every launch, because startup always treats ads as enabled. At launch, the activity should honour the saved "ads removed" state, so that paying players see no banner.

In onCreate, MainActivity passes a hard-coded false to both AgsAdMobHelper.init and AgsAdMobHelper.wrapWithBanner. That second argument is probably the "ads removed" switch, so the ad SDK initialises and a banner wraps the root view whatever the player has bought. The world already tracks purchase state through world.monetization.areAdsRemoved(). The simplest fix is to pass that value into both calls. The world is built earlier in onCreate, before the hud view is added, so the value is ready at that point. I read the getter twice instead of holding it in a local, which keeps the change minimal. The two calls agree unless init changes that state, since init runs between the two reads.

A purchase made in the middle of a session is not covered here. The banner is only decided at startup, so it probably needs a relaunch or some separate handling, and that still needs a look. I also need to check how the helper treats the flag in init, for example whether it skips the SDK entirely. A Robolectric test could seed the ads-removed preference, launch the activity, and assert that the view tree holds no AdView. The default case should still show one.